When a project is set up to use Azure OpenAI, each chat request sent to the model carries the user's prompt twice. The messages array holds the system message and then the same user text two times. This wastes tokens and may bias the answer, because the model sees the question repeated. The request should carry the system message first, followed by exactly one user message with the prompt text. A test should pin this down so the duplication does not come back unnoticed, and it should be checked against a real outgoing request body.

In OpenAIGPT, the prompt handling builds a chat entry owned by "user" with the prompt text and appends it to chatHistory. It then also calls chatBuilder.addUserMessage(messagPrompt) directly before addAttachments(). The comment that follows says the owners "system", "user" and the assistant are mapped, so the history is probably turned into builder messages afterwards. That means the user entry is added once through the history mapping and once through the direct call, which explains the doubled prompt. I could drop the history entry instead, but the history is probably what keeps the conversation consistent. Removing the direct builder call is the smaller fix and keeps one path for producing messages. I still need to check that addAttachments and the mapping do not depend on the prompt already being in the builder, and that the message order still puts the system message first.

The existing tests send requests to one shared fake model on modelPort, which returns canned answers and does not record request bodies. I will add an overload of projectWithAi that takes a port, and keep the current signature delegating to it with modelPort so the other tests stay unchanged.

The new test starts its own HttpServer on an ephemeral port. It records each request body in a CopyOnWriteArrayList, because the handler runs on the server's threads. It replies with a single "data: [DONE]" event so the stream ends cleanly. It asserts that the chat finishes with DONE, and it stops the server in a finally block. It then parses the first recorded request and checks that the roles are exactly system then user, with the user content equal to "Hello there". Using an empty history keeps the expected message list at exactly two entries.